Message actions, such as the context menu with its reaction samples, cannot easily tell whether a chat is a meeting's (PMC) group chat or whether I am allowed to post in it. Today each page has to reach the raw ZoomMessenger and null-check it. The menu should decide consistently which actions to offer in meeting chats.

The Messenger interface already wraps several ZoomMessenger queries as default methods. isChatEmojiEnabled, for example, fetches getZoomMessenger() and returns false when it is null. The PMC checks have no such wrapper. The reworked ChatMessageActions and the sample view only hold a Messenger, so they would have to dig out the ZoomMessenger and repeat the null handling themselves. Adding the two checks to the interface in the same default-method style keeps every implementation, such as ZimMsgModule, covered without per-module overrides. I prefer that to a separate helper class.

Both methods answer false when there is no ZoomMessenger. For the send check, that means "don't offer posting actions" until the messenger is ready, which is probably the cautious choice. The sessionId is @Nullable and is passed straight through, so I still need to confirm that ZoomMessenger.isPMCGroup and isPMCCanSendMessage tolerate null. Tests should pin down three things: both methods return false with a null ZoomMessenger, they mirror the ZoomMessenger answers otherwise, and the callers that gate menu actions use them.